When a screen shows more than one of our fragments at once, picking an item such as Translate or Conjugate from a link's context menu can be handled by the wrong fragment. The lookup may then use another fragment's touched link, or find nothing at all. The item should always act on the fragment whose link was long-pressed or tapped, so that lookups from articles open the right word.

Right now `BaseFragment.onCreateContextMenu` inflates our items only when the touched href resolves to an article. `onContextItemSelected`, though, answers purely by item id. When context_translate is picked, it calls `getTouchedWordWithTranslation` on whichever fragment it happens to be, navigates if a word is found, and returns true either way. Every fragment in the activity gets asked in turn. So the first one consulted consumes the selection, even if it never built the menu. The menu's own fragment then never sees the item.

The fix I have in mind is to record which fragment created the menu, in a static `contextMenuOwner` set in `onCreateContextMenu`. Any other fragment defers to `super.onContextItemSelected`. It has to be static because the fragments are separate instances and only one context menu is open at a time. Checking only the menu item id can't work, since every fragment uses the same ids. Keeping the "always consume" behaviour for the owner is fine, and I'll reword that comment to say so. The static holds a fragment reference after the menu closes, which probably deserves a later look.

For the test, I'll pull the tap-and-pick-Translate steps into a helper. Then I'll add a case where two fragments are on screen and check that picking Translate opens the word from the tapped article.